The target panel in the ring menu labels a monster's rank, or an NPC sprite's tier, with a name from the rank table. Those values are really the target's element, which the stats screen already names that way. The ring menu should show the element name, coloured as it is now and counted from 1, so both screens describe the same target in the same terms. The player should not see an unrelated rank title.

In RingMenu's target drawing, the sprite branch looks up Strings.rankNames[sprite.getTier() - 1] and the enemy branch looks up Strings.rankNames[enemy.rank - 1]. Both are drawn at the same spot and coloured with GameUtil.colorForCode using the same value. The colour already treats the value as a code counted from 1. Only the name table is the wrong one. The old comment even says "rank names are indexed by rank - 1". StatsScreen reads the same field as an element, so the fix is to index Strings.elementNames with the same offset in both branches. I am keeping the "- 1" and leaving the colour, position and style untouched. I'm not renaming the fields (tier, rank) here, because that would ripple well beyond this screen. I'm rewriting the comment to say the value is the element, named and coloured from 1, as StatsScreen reads it.

One edge case: a value of 0 or one above the table size would go out of bounds. That was already possible with rankNames, but elementNames may be a different length, so its length against the codes that can occur still needs checking. Related string naming gets cleaned up in other files too, for example MenuScreen switching passiveText to buffSkillText. A test should select a monster and an NPC of known element and check that the label equals the elementNames entry at value - 1, and that it matches what StatsScreen shows for the same target.